Ad platform codes such as 50002 for AdMob are written as bare numbers in each ad implementation's getPlatform() and in the name lookup. The codes should have one named home, so adapters, lookups and controller checks can't drift apart or carry typos.

Right now AdmobBannerAd.getPlatform() returns the literal 50002. The same number is repeated in AdmobRewardVideoAd and in the switch inside AmberAdSdkImpl.getPlatformName. Other adapters hard-code their own codes the same way, and AmberMultiNativeController compares against 50010 directly. Nothing ties these copies together, so a wrong digit in one adapter would quietly give it the wrong name or the wrong timeout behaviour. The codes need named constants in one place.

AdFactory in the manager package probably already decides which platform an ad belongs to, so that is where I'd put PLATFORM_ADMOB, PLATFORM_FACEBOOK and the rest. I'd reference them everywhere rather than keep per-class constants. The constants must be compile-time static finals, because the switch in getPlatformName uses them as case labels, and their values must stay exactly the old numbers so reported codes don't change. For this banner the edit is one new import and one return statement. A test should check that each adapter's getPlatform() still returns its old numeric code and that getPlatformName still maps each code to the same string.